House ads never show today. The banner code only returns a house view when its list of ads is already filled, and nothing fills that list, so the house slot always stays empty. We want the house ads to come from a remote "houses" setting: a JSON list giving each ad's id, title, text, icon and colours. That way we can promote our other apps without shipping a new build. An ad the user has already clicked should not come back. A bad or missing list must never crash the banner.

Right now `getHouseView` treats a null or empty `ads` list, a null container, or an off-turn launch as reasons to return null without counting a show. The class comment even says `ads` must be filled first, but no code in this class fills it, so the house path always ends in null. The simplest place to fix this is inside `getHouseView`: when `ads` is null or empty, build it before the existing checks run. That keeps every caller unchanged. I prefer this to an eager load in `getInstance`, because that method has no `Context` to resolve drawables with, and the lazy load means a list that arrives later can still be picked up on a later call.

The loader reads `RemoteConfig.getRemoteString(RemoteKey.houses)` and parses it as a `JSONArray`. I need to check that the `houses` key exists in `RemoteKey`. For each object I fill a `HouseAd`. The icon is a drawable name resolved with `getIdentifier`, which returns 0 for an unknown name, so that case probably needs a look. The colours go through `Color.parseColor` as "#AARRGGBB". Ads whose id appears in the stored preference string are skipped. That string is read through `getLastPlaylistName`, and I still need to confirm that this is really where clicked house ids are recorded. `JSONException` and `IllegalArgumentException` (from a bad colour) are caught and reported through `RemoteLogger.warn`. Because ads are added one at a time, a bad entry partway through keeps the entries before it. An empty result sends us back to the loader on the next call.

A test should set `houses_period` so the house ad takes its turn, supply a one-item list with a real drawable name and an installed target package, and check that the bottom banner shows the title and opens the store. It should also cover a malformed list, which should leave the banner empty without throwing.